On the map screen, a failed enterprise or site listing always reports error code 0, whether the request timed out or the server answered with an HTTP error such as 401 or 500. Observers therefore cannot tell a timeout from a real server response or react to specific statuses. The map should pass on the actual HTTP status for server errors and keep 0 for timeouts, as the other listing screens should as well.

Right now MapViewModel catches every exception from the enterprise and site calls and posts Resource(Status.ERROR, null, e.message, 0). It does this in both the SocketTimeoutException branch and the else branch, so the branching does nothing and the status code is lost. The comment even says both branches post the same ERROR. Retrofit throws HttpException for non-2xx responses, and that exception carries the status through code(). So in the else branch I'll use a safe cast, (e as? HttpException)?.code() ?: 0. Other failures, such as an IOException that is not a timeout or a parsing error, still fall back to 0. The timeout branch stays at 0. The message can still be null, and observers already have to accept that.

I'm choosing a safe cast over a plain cast because the catch takes any Exception, and a plain cast would throw inside the handler. The file needs the retrofit2.HttpException import, and the comment has to stop saying the branches are identical. The same duplicated pattern exists in StepAddAssetViewModel, AnalyticsViewModel, StepAddComponentViewModel and AssetListViewModel, so I'll change those too to keep behaviour consistent. Tests should check three cases: a mocked HttpException with, say, 404 posts code 404; a SocketTimeoutException posts 0; a generic exception posts 0.